The model parsers, MenuSectionParser among them, declare their parser argument as Jackson's JsonParser. Yet their bodies call c(), f(), k() and m(), and callers hand them a parser of type com.c.a.a.f. The parsers should accept that type so the model layer builds and callers can reach it.

Today MenuSectionParser.parse and parseField take a com.fasterxml.jackson.core.JsonParser. The bodies, like those of the sibling parsers for City, Country, Order, Restaurant and others, already use short method names such as c() to read the current token and f() to read text. Those names probably belong to the parser class com.c.a.a.f rather than to JsonParser, so the declared type and the calls disagree. The class name is unclear, but it is the type the code works against. The fix is to import com.c.a.a.f and use it in both signatures. I leave the method bodies and the JsonToken import alone, since the token constants still come from that import. Wrapping or casting inside each parser would only hide the mismatch.

The same edit has to go into every parser in the package so the nested calls agree. Any caller still holding a JsonParser needs a look. Behaviour should stay the same. A test should check that a non-START_OBJECT token still gives null from parse, and that parseField still returns true only for the keys it handles.